The argument and value classes call null-check and equality helpers through the terse `v0.t.c.i` class, using the one-letter methods `e` and `a`. This makes the code hard to read. Switch to the standard Kotlin runtime intrinsics so the intent is obvious, and do it consistently across the affected classes.

In CreateAccountFragmentArgs, the constructor calls `i.e(pinStatus, "pinStatus")` to reject a null argument. `equals` uses `i.a` to compare `pinStatus` null-tolerantly. The class is imported as `v0.t.c.i`. Its name doesn't say what it does, so a reader has to guess that `e` is a parameter null check and `a` is a null-safe equality. The same pattern recurs in other navigation args and value classes, such as ActionEstoreCartToReadMore, DestinationDistance and PoiHistoryMapFragmentArgs. I want one uniform replacement rather than local rewrites.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I'm not inlining `Objects.equals` or hand-written null checks, because Intrinsics keeps the same check-and-message style the helpers already use. The parameter name stays as the message argument. I'm assuming the old helpers behave the same way; I should confirm that before swapping, especially for null-vs-null equality. I also need to check that the Kotlin stdlib providing `Intrinsics` is on the classpath for this module. Tests should cover: a null `pinStatus` still throws, two args with equal `pinStatus` are equal, and different ones are not.